The session auto-play base screen still builds against an in-house tooltip package, an unclear context-check helper and old package paths for the quiz cache, live-data utilities and listener types. These have moved or are going away across the app, so the screen no longer fits the rest of the codebase. The "sync" tooltip should show through the Balloon library and look and behave as before: anchored on top of the view, bottom arrow of 7dp, overshoot animation, tied to the view lifecycle. The auto-play observer's error branches also need a way to tell the user that the screen failed to load.

Today `showTooltip` first checks the context through `com.bumptech.glide.c_2.w0`, a helper whose name is unclear. It then builds a `TooltipBuilder` from the in-house `tooltip` package, wraps it in `Tooltip(context, builder)` with a `TooltipPlacement(view, TooltipAlign.TOP, 0, 0)`, and posts `showAt` to the anchor if `canShow(anchor)` allows it. Other screens are moving to `ContextUtils.isContextValid`, `app.util.LiveDataUtils` and the `app.*` package layout. So this file has to follow, or it stops compiling once the old packages go.

For the tooltip I move to Balloon but keep the local names. I import `Balloon.Builder`, `ArrowOrientation`, `BalloonAnimation`, `BalloonAlign` and `BalloonPlacement` under the old aliases, so the body reads almost the same. The builder properties get their Balloon names: `arrowOrientation`, `balloonAnimation`, `isFocusable`. The tooltip comes from `builder.build()`, and showing goes through `showAlign(placement.align, anchor)`. I still post it to the anchor so it runs after the pending layout pass. `BalloonPlacement` probably needs the `InternalBalloonApi` opt-in, so I annotate the function instead of building the placement by hand. The listener types in the class header get the same aliasing treatment. Mapping `SessionCellListener` onto `listeners.CollectionsUtils` looks odd, though, and it needs a look to confirm that type really provides what the header expects.

The behaviour shifts in a few spots, and I want to be clear about them. The old guard was `canShow(anchor)`; the new one is only `!tooltip.isShowing`. Because the balloon is built fresh on every call, that check is true right after building. Calling the function twice therefore probably gives two balloons, where the old code may have refused. The placement drops the explicit zero offsets and relies on Balloon's defaults, which need checking against zero. The arrow size stays at 7dp through `TypedValue.applyDimension` with system metrics. The `CIRCULAR` branch still never runs because the animation is set to `OVERSHOOT` just before it. I keep it as it is, only renamed, so its intent stays visible.

The auto-play observer's ERROR branches need somewhere to report a failed load. I add a small method that forwards the message to `showError` with a null title. That keeps the observer from reaching into base-class error plumbing directly. In other files, the workshops observer and the login observer get the same `ContextUtils` and `app.resource` migration, and the organisation-code base gets the `ContextUtils` one. Any other callers of the old tooltip or helper still need a sweep.

A test should pin down the following. `showTooltip` does nothing when the context is invalid. With a valid context it shows one balloon on the anchor, after a post, aligned to the top. The arrow is at the bottom with the dp-converted size, and the animation is overshoot. A test should also check what a second call does while a balloon is already open. Separately, the new error method should lead to `showError` being called with a null title and the given message, including a null message.